Two contact-list operations misbehave. Adding a contact opens the database helper twice, once for the existence check and again for the insert, so the check and the insert are not done together. Deleting contacts by user ID matches on a column that probably doesn't identify contact rows, so the intended contacts aren't removed. Both should work reliably.

When adding a contact, the code calls isContactExist(userName). Per the existing comment, that helper opens and closes mDbHelper on its own, and then the insert opens the helper again. I want the existence check and the insert on the same handle. So I open db once and run a COUNT(1) on Tab_ContactList filtered by c_ChatID, reading the value only if moveToFirst succeeds and treating an empty result as 0. I close the cursor right away and insert only when the count is zero. If the query throws, the existing catch runs and the insert is skipped. An existing contact is still never overwritten. I'm not calling the helper here because its open/close would interfere with my handle.

The delete-by-userid path currently filters Tab_ContactList on u_UserID. Contacts are keyed by c_ChatID, so I need to delete rows whose c_ChatID is the u_Login_Name of the matching row in Tab_UserList. I need to check that Tab_UserList actually has u_UserID and u_Login_Name. Tests should confirm that adding a duplicate chat ID leaves a single row, and that deleting by user ID removes only that user's contacts.